The class Javadoc for the VIN scanning camera screen has one line that runs far past the width of the surrounding comment lines. It should be rewrapped to match the rest of the block, so the comment reads cleanly in editors and reviews without changing what it says.

The Javadoc on SweepCameraNewActivity describes the scan flow. The shutter's photo or an album pick goes to SweepPictureToVinActivity for cropping and recognition. A failure is toasted and the camera stays open. A VIN is returned as "RecogResult" to a caller that waits for a result. Otherwise the VIN dialog opens here, and in EPC mode ("isEpcSelect") the EPC page opens. The sentence about a caller not waiting for a result shares a line with the one before it. That leaves one line much longer than its neighbours, with the following line holding only the tail of the EPC clause.

I only rewrap those two lines at the break point the other lines use. I keep every word, including the quoted "RecogResult" and "isEpcSelect" keys, because callers match on them. This is comment-only, so behaviour is untouched and there is nothing to test beyond the build still compiling.